The folder picker for the recording output directory is wired through opaque names such as com.b.a.a.f and its method a(File). Nobody can tell what they mean or keep them up. Callers should use a readable chooser and callback API, and picking a folder must still save it as before.

Today DirectorySelectedListener implements com.b.a.a.f. It overrides a(File), which logs the path and stores the chosen folder, with locate value 0, in one commit. SettingsFragment builds the chooser through com.b.a.a.c and unlabelled a(...)/b(...) calls. Nothing in those names says which call sets the directory, which sets the sort type and which sets the sort direction. I want a chooser in its own package, with a FileCallback interface whose method is onDirectorySelected(File). A thin rename of the obscure types would leave the odd call chain in place, so I'm writing named types instead.

The body of the listener stays untouched. Only the interface and the method name change. DirectorySelectedListener2 has the same shape and needs the identical edit. The builder call sites in SettingsFragment and OutputDirectoryOkListener move to setDirectory, setSortType(0), setSortDirection(1), build and setFileCallback. A test should confirm that pressing OK hands the current directory to onDirectorySelected, and that the locate value saved is still 0.